The rating dialog's `evaluateDialog` takes its initial star score in a parameter named `starMarkList`, but the value is a single float and not a list. The name misleads anyone who calls or reads the method. It should have a name that matches what it holds, and the dialog should behave exactly as it does now.

In `evaluateDialog`, the float parameter `starMarkList` is used for two things. It is passed to `starBar.setStarMark` to set the initial stars, and to `commentLabelAdapter.setStarBar` so the label adapter starts in step with the star bar. The name suggests a collection. That is doubly confusing because the very next parameter really is a list, `waybillCancelDicList`. Renaming it to `starMark` makes it match `setStarMark`.

This is a rename only. The type, the parameter order and both uses stay the same, so every call site still compiles and behaves as before. Java callers pass arguments by position, so no caller needs to change. The only places the name appears inside the method are those two calls, and both need updating. Since behaviour does not change, no new test is needed. A quick check that the dialog still opens with the passed-in mark is enough.